In the doctor's order request list, a patient's name sometimes shows the "more information" marker and opens something when tapped, even though that order has no additional information. The marker and tap should appear only on orders that actually carry additional information, so doctors aren't misled.

I think the bind code in the request list adapter probably sets a right-hand compound drawable and a click listener on `tv_order_patient_name` when an order has additional info. It probably never clears them when an order has none. RecyclerView reuses view holders, so a row that once showed such an order keeps the marker and listener after it is rebound to a plain order. Accepting T1001 removes it and shifts T1002 into position 0, which is exactly when a reused holder shows the stale state. The fix is to reset both in the no-info branch: set a null right drawable and call `setOnClickListener(null)`. Hiding the view or recreating holders would be heavier and not needed.

I'll extend `OrderRequestActivityTest` at the point where T1001 has just been accepted and the list has dropped to two rows. Row 0 is then T1002, which has no additional info. The test should check that `getCompoundDrawables()[2]` is null and that `hasOnClickListeners()` is false. That pins down the reused-row case rather than only a freshly inflated row.